In the alarm consumer mail screen's success callback, the local variable holding the current device is called `temp`, which says nothing about what it holds. Sibling screens have the same kind of vague names. Give it a descriptive name so the callback reads clearly, with no change in behavior.

When the save request succeeds, `onSuccess` dismisses loading and reads `DeviceDetailActivity.currentDevice` into a local named `temp`. If that local is not null, it calls `setAlarmEmails(emails)` on it. It then posts `EventMessage(769)` and calls `onBackPressed`. The name `temp` hides the fact that this is the device whose alarm emails are being updated. I am renaming it to `device`, which matches its type, `DeviceDetailBean`, and its source. The null check, the update and the event stay exactly as they are, and so does the comment about skipping the update when `currentDevice` is null.

`AlarmMailActivity` has the same block, so I am renaming it there too, keeping the two screens parallel. This is part of a wider pass over unclear local and parameter names in other classes. I see no reason to go further, such as pulling the shared callback into a helper, because the goal is readability alone. No new test is needed. Existing behavior around the null `currentDevice` case should stay green.